The per-call video handler is called `VideoCallBusinessHandler2`. It sits next to `VideoCallBusinessHandler` and `VideoCallBusinessHandler4`, and the "2" says nothing about what it does. Anyone reading the match helpers, dialog callbacks, room code or the video call tests has to open the class to learn that it is the object holding one call's state, view model and dialogs. We want this class to have a plain, descriptive name used the same way everywhere. Call placing, answering, refusing, timeouts and matching must behave exactly as they do now, and the existing video call tests must still pass.

Today the class `VideoCallBusinessHandler2` is the handler for one call. It keeps a reference to its `host`, a `VideoCallBusinessHandler`, and holds `callState`, `viewModel`, `callInfo`, `isShowingCall` and the grand dialog client. It offers `agreeCall` and `refuseCall`, plus static helpers such as `getTopActivity` and `isForeignLifecycleOwner`. Code across the app refers to it by type: the Kotlin match and agree helpers (`handleMatchSuccess`, `handleAgreeCall`, `handleAutoEnterMatchSuccess`, `handleChattingStartConfuseNotify`), `AgreeCallCollector`, `DialogResultCallback`, `VideoCallGrandDialogClient`, `GuildMatchHelper`, `MultiVideoCallManager` and a cast in `SwitchAction0`. The numbered suffix is the whole problem. Next to `VideoCallBusinessHandler` and `VideoCallBusinessHandler4`, it reads like a variant of its host rather than a separate object with its own job.

I'm renaming it to `VideoCallHandler`. The name says what the class is: the thing that handles a video call. It also drops "Business", which will keep it from being confused with the host class at a glance. I thought about two alternatives. Folding the class into `VideoCallBusinessHandler` would change ownership and lifecycles. Renaming the host instead would touch far more call sites and leave the numbered siblings just as puzzling. A pure type rename changes no behaviour, so it is the cheapest way to make the code readable.

Because this is Java, the class has to move to a file whose name matches. Both the declaration and the constructor change name. The fields, constructor parameters (`host`, `viewModel`) and method bodies stay as they are. Every reference then needs updating: Java field and local types, Kotlin parameter types and imports, the static calls `VideoCallHandler.getTopActivity()` and `VideoCallHandler.isForeignLifecycleOwner(...)`, and the `as` cast in `SwitchAction0`. The `currentCall` field reached through `DensityUtils.getCallHandler()` is probably declared with the old type, so its declaration in the host needs the new name as well.

A few things still need a look. First, I need to confirm that nothing named `VideoCallHandler` already exists in `com.caltevio.mobile.ui.videocall` or is imported into files that use this class, since that would cause ambiguous-import errors. Second, any keep rules, reflection, or log tags built from the class's simple name would silently change. I'll search for the old name as a string, not just as a symbol. Third, comments and KDoc that mention the old name should be updated so they don't point to a class that no longer exists.

In `VideoCallTest`, the rename reaches every helper that returns the handler: `front()`, `front(int gender)`, `call()` and `match(int gender)`. It also reaches every test that stores that result in a local. The assertions themselves stay unchanged. They still check `handler.callState` against `VideoCallState.Calling`, `Chatting` and `None`. They still reach into `handler.getGrandDialogClient().videoCallDialog` to click accept or refuse. They still rely on `AppSessionManager` call ids and the started activities.

So the tests should show that nothing observable moved. The whole suite must compile against the new type alone, with no leftover reference to the old name. It must also keep passing on the behaviours it already covers: an accepted call opening its room, the answer timeout, a refused call ending the calling state, a second screen placing no second call, the callee's next call ringing after an end or a refusal, matching from either gender, cancelling on background, and too few coins opening recharge. A green run of these unchanged assertions is the evidence that the rename is purely structural.